Several UI tests each carry their own copy of the code that waits for the "DGoBottomSheetState" bottom-sheet alert and digs out its window view. The copies drift and clutter the tests. I want one shared way to get the on-screen bottom sheet that every test uses, so a change to how sheets are found is made in one place.

Right now this card-payment test has a private errorSheet() helper. It waits until the checkout's support fragment manager finds a fragment tagged "DGoBottomSheetState", casts it to DialogFragment and returns the decor view of the dialog's window. RateOrderTest has its own sheet(screen) doing the same thing for a FeedbackActivity. RedeemCoinsTest and SavedCardTest inline the same two lines. Every copy repeats the tag string and the cast chain. I'll put a single static bottomSheet(FragmentActivity) in AppTestSupport next to waitUntil. Taking FragmentActivity rather than a concrete screen lets both the checkout and FeedbackActivity pass in.

Then I delete errorSheet() here and the sheet helper in RateOrderTest. Both tests here call the shared method instead. In SavedCardTest and RateOrderTest the DialogFragment import goes unused and can go. AppTestSupport now needs the DialogFragment and FragmentActivity imports. Behaviour must not change. The method still blocks until the fragment appears, so assertions on ERROR_JSON_406 and the other sheet texts keep passing as before. In RateOrderTest the method runs inside a waitUntil lambda, which nests the waits. That's harmless, but it's worth a quick look.